The notice-message fragment wires up its list through unclear single-letter members such as the adapter's n, r and e and the refresh layout's W. That makes the code hard to read and maintain. It should use the libraries' named setters for the empty view, refresh, load-more and load-more view, with unchanged behaviour.

In initView, CupNoticeMsgFragment builds the list adapter and then does four things. It calls adapter.n(inflate) to attach the empty view. It writes a HomeBannerAndRefreshListener straight into refreshLayout.W. It calls adapter.r(...) with the NoticeLoadMoreListener and the recycler. It writes an AutoViewAnimator into the adapter's field e. None of these names say what they do. Assigning W directly skips whatever the SmartRefreshLayout setter might do beyond storing the listener, which probably still needs a look. I plan to switch to the named API: setEmptyView, setOnRefreshListener, setOnLoadMoreListener and setLoadMoreView. I would not add comments that explain the letters, because the named calls already carry that meaning.

The same pattern appears in sibling screens, including CupNoticeSystemFragment, the discover category and channel topic fragments, and the collect and gold-history activities. They should move to the named calls together so the code stays consistent. The order of the calls stays the same. The viewModel null guard that keeps the hotData observer from being added twice is left untouched. A check should confirm that the empty view appears when the list is empty. It should also confirm that pull-to-refresh reaches HomeBannerAndRefreshListener and that scrolling to the end triggers NoticeLoadMoreListener with the animated load-more view.